The elapsed-time display and a few other screens take their string-padding and string-building helpers from the class that also runs the app's dependency providers, under an unclear name in a third-party-looking package. That class is being renamed and moved, so these callers need a clearly named, app-owned home.

Right now ElapsedTimeTickListener builds the hh:mm:ss text by calling Z0_2.l(value, "0") for any part below 10, and "" + value otherwise. Z0_2 lives under com.google.android.gms.internal.play_billing but actually holds the singleton and binding provider switch plus three unrelated string helpers (l, t, w). I am renaming that switch to a provider-focused class and moving it into the location package, so the string helpers have to go somewhere. I am putting them in a small app.text class that only concatenates. Every caller except TextIndentKt, including LocationState's toString, then imports that class instead of the provider switch.

I keep the helper's argument order as value first, then prefix. That way each call site changes only by name, and the text shown stays the same. I considered inlining "0" + hours or switching to String.format. Both would change more than the import, and LocationState still needs the builder helpers, so one shared class is simpler. A test should check that the listener's output is identical, for example 0 → "00", 9 → "09", 10 → "10", and a whole reading such as 1h 2m 3s showing as "01:02:03".